The chat screens subscribe to network observables through several overlapping helpers from different packages. The teach-me hint request in the how-to-do mode should use the single shared subscription helper the other chat and exam boards are moving to, so behaviour is consistent and the old helpers can go.

ChatHowTodoMode shows the loading view, starts the blink animation, and adds a subscription to `cur`. That subscription comes from the top-level `subscribeWith` in `reactive`, which takes the `teachMe(runtime, body)` observable, the host context, `RenderTeachMeLoaded(this, cardRv, body)` as the success handler and `RenderTeachMeFailed(this)` as the failure handler. The message boards are switching to `ObservableHelper.subscribe`, so this file moves too. Otherwise `reactive.subscribeWith` keeps a caller and cannot be dropped. I keep the same argument order and handlers so only the entry point changes. I still need to check that the helper treats the context the same way and returns a subscription `cur` can hold.

Here the handlers are objects, not lambdas, so there are no `return@subscribeWith` labels to rename, unlike in the boards. The import changes with the call. A test should confirm three things: a successful teach-me response reaches `RenderTeachMeLoaded` with the phrase list, an error reaches `RenderTeachMeFailed`, and the subscription still sits in `cur` so it is cancelled when the mode is torn down.